The balance info view works, but its code is hard to read. The view-cache field has an odd name, `_$_findViewCache`, and the constructor's locals are confusing. `balanceText` holds the label string while `balanceText2` holds the text view, and `tokenInfoText`/`tokenInfoText2` follow the same pattern. We are cleaning up naming across several views and fragments, and this one should match. Each name should say what it holds: the cache field, the label strings, and the text views, which should be named after their layout ids. Behavior must stay exactly as it is today.

Right now the constructor inflates `view_balance_info` and builds two label strings: "BIT " and "USD ", each followed by the `balance_with_colon` resource. It looks up `balanceText` and `tokenBalanceText` through `findCachedView`, checks each for null under those id names, and sets the text. The names are misleading. The variable called `balanceText` is a String, and the actual text view is `balanceText2`. The same goes for the token pair. The cache field `_$_findViewCache` is an unclear name, and it is public. I'm renaming it to `viewCache`, and the same rename is going through the fragments that use this cache pattern, so they all read alike.

I'll name the strings `balanceLabel` and `usdLabel`, and name the views after their ids, `balanceText` and `tokenBalanceText`. The id-based names also line up with the strings passed to `checkNotNullExpressionValue`, and those strings stay exactly as they are. I'm not restructuring anything. I'm leaving out an eager cache, view binding, and any attempt to remember a null lookup. The method's doc comment says a missing view is retried on the next call, and `findCachedView` keeps doing that because null is treated as a miss. The map is still created lazily, inflation still happens before any lookup, and `findCachedView` keeps its name and signature. The class already exposes that name, so callers are unaffected.

The field is public, so before renaming I need to search the project for any outside reference to `_$_findViewCache` on this class. Other classes get the same rename on their own fields, but nothing should reach into this view's field. A test only needs to confirm behavior is unchanged. It should inflate the view and check that the two text views show "BIT " and "USD " followed by the `balance_with_colon` string. It should also check that calling `findCachedView` twice with the same id returns the same instance.